The force slider's touch handling, like several other places in the game, is cluttered with casts that convert values already of the target type. They add noise and hide the real arithmetic. Remove them project-wide without changing any behaviour, especially the force computed from a drag.

In the force actor, the touch-down, drag-by-the-owning-pointer and outside-the-bounds paths all compute percent as the distance from the left edge divided by the width, wrapping both operands in float casts. The result is later clamped to 0.01 to 1 before percentToForce sets mGameModel.hitForce. The casts only matter if x, getX() or getWidth() are integers. I expect them to be floats here, but I need to confirm that before dropping the casts. If all were ints, removing them would silently turn this into integer division and collapse percent to 0 or 1.

I'm doing the same cleanup in the other screens and actors, leaving any cast that actually forces float division, like the ones in the win-percentage maths. A test should pin down percent for a touch at the middle (0.5) and for drags past either edge (below 0 and above 1 before the clamp), and check that hitForce is unchanged.